The settings-area tests press buttons by calling their click handlers directly. They never check that a real finger at that spot would reach the button: a dialog, strip or overlay lying over it would go unnoticed. They also run on Robolectric's default screen without real drawing, so nobody can see what these screens look like. I want these tests to tap the way a user does, on a realistic phone-sized screen with real rendering. I also want them to save pictures of the settings tab, the exit dialog, the rating dialog and the auto-change chooser, so layout regressions show up.

Today every button press in this settings test class goes through performClick on a view found by id: the get-pro button, more apps, privacy policy, rate us, share, terms, remove ads and restore, the exit dialog's yes and no, the rating dialog's rate button, and the auto-change chooser's cancel, target switches, weekly and ok. performClick runs the listener whatever is on screen. If the view is covered, has zero size or sits off-screen, the test still passes. The class also uses the default device and graphics mode, so there are no real pixels to capture.

The other test classes are moving to a shared finger helper, AppStart.tap, which dispatches a touch at the view's centre through its window, and a screenshot helper, AppStart.shoot. They also pin the same device qualifiers, "w411dp-h891dp-xxhdpi", and native graphics. I want this class to match, so I add @Config with those qualifiers and @GraphicsMode(NATIVE) at class level. Without a fixed screen size the touch coordinates and the layout of the dialogs would depend on Robolectric's default. Without native graphics the shots would come out blank.

A real touch goes through the app's click listeners, and the app's buttons ignore taps within 1 s of the previous one. Firing several taps back to back at a frozen clock would drop all but the first. So I add a local static tap helper, like the one in the wallpaper view tests. It advances ShadowSystemClock by 2 seconds and then calls AppStart.tap. The local tap here does not idle the looper itself. The existing settle calls after the taps that need it stay where they are, and the rating helper keeps its own idle after the rate button.

Screenshots go at the points where each screen is fully up. The settings tab is shot right after the fragment is found. The exit dialog is shot after the back press settles and before "no". The auto-change chooser is shot after the switch settles and before "cancel". For the rating dialog I idle the main looper first, so its window is laid out before I shoot its decor view. The helpers probably declare checked exceptions for file writing. That is why rate and ratingDialogFiveStarsOpensTheStoreTwoStarsThanks gain "throws Exception". Other tests calling rate need the same if they don't already have it, which still needs a look.

Some things I leave alone. The star selection still lays the rating bar out by hand and dispatches a single ACTION_DOWN. It targets a position within the bar rather than a whole-view tap, so the centre-tap helper doesn't fit it. Opening the rating dialog stays on performIdentifierAction on the drawer menu, and the auto-change switch stays on performClick on the binding. The main risk is that a real touch now reveals a view that is covered or not laid out. If that happens it is a real finding, and the assertion will fail at the intent or fragment check that follows.

What the tests should pin down stays the same: each settings entry starts the expected activity or URI, the share chooser wraps the store link, the configured privacy link wins, exit "no" keeps the activity alive and "yes" finishes it and clears temp files, the five- and two-star paths of the rating dialog, and the auto-change chooser's cancel, empty-selection toast and lock-weekly outcome. The difference is that these now hold for finger taps on a fixed phone screen, with images saved along the way.